The playlists list in the drawer lets me select a playlist, but I cannot do anything with it. There is no way to make a playlist the default, or to stop it being the default. There is also no way to remove it. When editing is on, the selected playlist's name, URL and user only appear as plain text under the list, so nothing can be changed.

Each playlist row should offer default, edit and remove actions. Edit should open a real form under the list, filled with the playlist's name, URL, user and password. Saving should store the changes, refresh the list and close the form.

Today each row in the drawer's list shows only the playlist name, and a click selects it. When `editingState` is true and the selection index is in range, the body writes out the selected playlist's name, URL and username as text. That is a read-only view with no way to act on it. The missing piece is UI that lets me act on a playlist.

The add-playlist screen already has a form: `AddPlaylistViewModel` with its setters and state, and the local `field` and `button` helpers. I would rather reuse that than build a second form. The edit form gets that model and fills it from the playlist, turning null fields into empty strings. It does the fill only once per playlist. To do that, I key a composer group on `playlist.id` and use the remembered-slot sentinel, so the fill does not repeat on every recomposition but does repeat when a different playlist is edited. I still need to check whether `viewModel(...)` returns the same instance the add screen uses. If it does, filling it could leak values into the add form.

Saving needs a write over an existing row, so `AddPlaylistViewModel` gains an update that runs on IO and then calls back. The callback reloads `PlaylistsViewModel` and clears `editingState`. Whether update validates the URL the way adding does still needs a look.

For the row actions, the existing `PlaylistDeleteAction` appears to handle both toggling the default and removing, chosen by its last argument. I pass 0 for default and 1 for remove, which I should confirm. Edit is a callback from the list body that sets the index to the row's position and turns editing on. That way the form always follows the row that was tapped.

A Robolectric test should cover the full flow. It opens edit on a row, changes the name and saves, and checks the stored row and the list. It then sets a default and removes a playlist, checking the database after each step.